LevelsTest calls stopTimers on levels that are already over, after the level's next or replay button has been clicked. Those calls do nothing useful and make it look as if a finished level's countdown thread still needs cleanup. The tests should keep only the cleanup that is actually needed.

Three tests in LevelsTest call stopTimers(level) at the end of each iteration. In every case the level has already been played through to its end, or its replay button has been pressed and the level is finishing. The helper in LevelTestBase uses reflection to find the Timer fields on the level and stop them. By the doc comment's own account, though, a level ends its Timer thread when the level is over or destroyed. So at these call sites the helper has nothing left to stop. It is only noise, and it suggests a leak that does not exist.

I'll remove those three calls and keep the helper itself. Other tests probably leave a level open mid-countdown, and those still need it. I'll check that before assuming anything. I'll also reword the helper's doc comment to say it is for levels left open mid-countdown. The existing assertions, such as the unlocked third map, the total score of 28, and the replay timer extra together with isFinishing, should pass unchanged.